Pausing a circuit workout at the wrong moment breaks playback. If the user pauses and resumes while a rep's voice clip is still waiting out its delay, or pauses before a clip whose delay then ends while paused, the media player is driven through calls its state does not allow. On a device that can crash the screen or lose the rep count. Pause and resume should work at any point, and the rep should still advance afterwards. Sharing also needs fixing: when link shortening fails, the progress dialog should close instead of staying up.

The player activity keeps one MediaPlayer, `currentPlayer`. `resetCurrentPlayer` replaces it with a fresh, idle instance. A rep clip is then loaded either straight away or after a delay. In the delayed path the timer callback prepares the player and, if `isPaused` is set, calls `pause()` right away. The resume path checks only `currentPlayer != null`, then calls `isPlaying()` and starts the player. Both go wrong in the gap. Resuming while the player is still idle, before its delayed clip has been prepared, starts a player that has no data. Pausing a player that is prepared but was never started is also an invalid transition. Robolectric ignores these by default, but a device does not, and the rep that depends on the clip finishing can be lost.

I'll track whether the current player actually has a clip. A Boolean `isClipLoaded` goes false whenever `resetCurrentPlayer` builds a new player and true right after each `prepare()`. Resume will only touch the player when that flag is set. A player still waiting for its delayed clip is left alone, because the delayed callback starts or pauses it itself. For the paused branch of the delayed callback, I'll call `start()` just before `pause()`, since only a started player can move to paused. I could check the player's state instead, but MediaPlayer exposes no state query beyond `isPlaying`, so an explicit flag is the honest option. Also worth a look: any other place that calls `start` or `pause` on `currentPlayer` unguarded.

Two smaller problems sit in this file. The frame-building loops open each asset stream, decode it into a Bitmap and never close it, so every animation leaks streams. I'll close the stream once the bitmap is decoded, in both places. In the share flow, a `JSONException` reading the "short" field only prints the trace and then goes on to post with no URL, and `onError` is empty. In both cases the progress dialog stays up. I'll send `mHandler` message 1 there, which is probably what closes the dialog on the other paths, and return from the exception branch. The workout detail activity has the same share code and needs the same treatment.

Edge cases: a pause then resume entirely within the delay must neither start the idle player nor skip the delayed clip. A pause that is still in place when the delay ends must leave the player paused but resumable, so the next resume's `isPlaying()` check starts it.

The test should set Robolectric's shadow MediaPlayer invalid-state behaviour to ASSERT so that refused calls fail as on a device. It should pause and resume while the player is IDLE at the first rep. Then it should pause before the second rep's clip, let the delay pass, resume, and assert that the count reaches 2/2. A share test that routes traffic to an unreachable proxy should check that the progress dialog closes.